The firmware upgrader for the video phone device queues a download task and then an upgrade task on its executor. Once these tasks finish, its worker thread is never released. Later upgrade requests must keep working, each one running its download and upgrade in order.

Today the method builds a DownloadRunnable and an UpgradeRunnable and hands both to the same executor, so they run in the order they are queued. It then returns true right away, since queuing is not the same as finishing. Nothing ever shuts the executor down, so its thread lingers after the work is done. I want to call shutdown right after queuing the upgrade task. That lets both queued tasks finish and then lets the thread end. I don't want shutdownNow, because it would cancel the pending upgrade. The catch is that the executor field gets reused on the next call, and execute on a shut-down executor is rejected. So before queuing the download, I check isShutdown and, if it is, make a fresh Executors.newSingleThreadExecutor. A single thread keeps download-before-upgrade ordering.

I still need to check how executor is first built and whether it is declared final. It has to be reassignable. Two overlapping calls could race on the field, so I should check whether callers can hit this method at the same time. A test should pin down that a second upgrade request after the first one still queues and runs both tasks without a rejection. It should also check that the upgrade always runs after the download.